The shared click listener in com.facebook that serves the sort-by screen, the upload-limit dialog and the vault login dialog also carries a fallback branch for an MD promo dialog that this app probably never creates. Because of that branch, the class depends on the promo dialog, its tracker, feature flags and monetization and intent helpers. The listener should handle only the click kinds it is really used for and no longer depend on that promo code. This keeps it in step with the wider cleanup of unused promo and feature-flag code elsewhere in the app.

Today `e.onClick` switches on `kind`. Cases 1 to 3 cast `target` to the sort-by activity, the upload-limit dialog fragment or the vault login dialog. Any other value falls into a default branch that casts `target` to `MdPromoDialog`. That branch marks its `PromoTracker` as dismissed, sends a "getApp" action and dismisses the dialog. It then calls `Objects.requireNonNull(FeatureFlags.host)` and only after that opens a view intent whose URL carries "PromoDialogFC" UTM parameters. So whenever `host` is null, that path throws before the link opens. Nine imports exist only to serve this branch: Context, Uri, MdPromoDialog, MonetizationUtils, AppUtils, FeatureFlags, Objects, PromoTracker and ActivityHelper.

I plan to drop the default branch and every import that only it uses. I will not keep a reduced default that just dismisses the dialog, because that would still tie the class to `MdPromoDialog` for a path I believe nothing takes. Before removing it, I still need to check that no constructor call passes a kind outside 1 to 3. I also need to confirm that `MdPromoDialog` never builds this listener. Once the branch is gone, an unexpected kind does nothing at all, where today it would cast `target` to `MdPromoDialog` and run the promo branch. That change is acceptable only if no such caller exists. The switch comment should say that only kinds 1 to 3 are handled.

This fits the related edits elsewhere, which remove other `FeatureFlags` uses and a backup-refresh runnable kind that nothing constructs. A test should show that kinds 1 to 3 behave as before; for example, kind 3 should still trigger `performClick` on `vaultSdCheckBox`. It should also check that the class compiles and loads without the promo dialog and feature-flag classes present.